The transaction bills screen's presenter doesn't know which deal it belongs to, and it has no way to report analytics events. Make it aware of the deal it is showing and able to send analytics events, matching what the deal screen's presenter now does.

Right now PZTransactionBillsPresenter has no constructor arguments. Its only setup is injecting itself through MyApplication.getAppComponent() in init. It gets an interactor and an analytics instance, but it has no deal identifier and never calls analytics. The screen presumably shows bills for a specific deal, so the presenter needs that id. The screen also needs a way to report user actions. DealPresenter is getting the same shape: a dealId constructor parameter defaulting to "" and a reportAnalytic method that wraps an AnalyticsEvent in Event and passes it to analytics.sendEvent. I'll mirror that here so the two screens stay consistent.

I'm giving dealId a default of "" so any place that creates the presenter with no arguments still compiles. The catch is that an empty id can then reach the interactor unnoticed. The code that creates the presenter probably needs updating to pass the real id, and the view needs to call reportAnalytic.

Tests should check two things:
- The dealId the presenter receives is the one the hosting screen passes in.
- reportAnalytic sends exactly one Event wrapping the given AnalyticsEvent.